The bookmarks and history flows have no Robolectric tests yet. These tests need to drive the main activity the same way the existing browsing tests do. They need to open a page from the top search bar, open the bottom menu sheet, and pick a menu action by its label. Today the menu-opening helper is private to the browsing test, so a new test class cannot share it. That would lead to copies of the same steps drifting apart.

In BrowsingTest, the private static openMenu(MainActivity) clicks R.id.more_option, idles through Tabs.idle(), and returns the latest ShadowDialog cast to a BottomSheetDialog. menuSheetShowsItsActionsAndOpensSettingsAndExit calls it three times. I'm about to write a bookmarks and history test that has to open the sheet repeatedly and pick actions such as "Add Bookmarks" and "Bookmarks". I don't want a second copy of this helper. Tabs is already the shared test fixture holding launch, idle, current and web. So I'll move openMenu there, keep the same body, and have BrowsingTest call Tabs.openMenu. A base test class would be the alternative, but Tabs is where the shared steps already live. The three call sites just gain the Tabs prefix. The imports BrowsingTest still needs for other assertions probably stay, though I should check whether any become unused.

Next to openMenu in Tabs, I'll add a helper that opens a page through the search bar and fires onPageStarted and onReceivedTitle. I'll also add one that finds a grid row by its label, clicks it, and returns the row, so a test can check its enabled state. If the label is missing it should fail loudly with an AssertionError rather than pass silently. The existing menu test should keep asserting what it does now: 10 grid items, settings starting SettingsActivity, and the close button showing the "Do you want Exit" dialog.